Two scanning problems show up when scanning is switched on. When an NFC tag starts the app, its code reaches the engine again on every resume and once more when the engine comes up, so one physical scan counts several times. And if the device had NFC switched off when the app started and the user turns it on later, pausing and resuming the app breaks, and barcode scans stop reaching the engine. A launching tag should be delivered exactly once. Turning NFC on mid-session should leave pause, resume and barcode scanning working normally.

In `Scanning`, `process(Intent)` forwards any intent that passes `isNfcIntent` to `processNfcIntent`. The launch intent is offered to it again on each resume and once the engine starts, so a tag that started the app yields repeated `natOnScanCode` calls. The resume and pause paths call `mAdapter.enableForegroundDispatch` and `disableForegroundDispatch` whenever `isNfcEnabled()` is true, without checking `mAdapter`. My reading is that the adapter is probably left null when NFC is off at `onCreate`, but I still need to confirm where it gets set. If it is null, switching NFC on later makes the next resume dereference null, and the barcode receiver registered there stops being useful.

For the duplicates, I plan to remember the last intent handed to `process` and skip it when the same object comes back. Clearing the activity's intent would also work, but it reaches into activity state that other code may read. Comparing by content is wrong too, because scanning the same tag a second time arrives as a new intent and must count again. Identity fits the cause exactly: the repeats are the same object being replayed. For the null adapter, a null check in both resume and pause is the smallest fix. Fetching the adapter again on resume could turn on dispatch mid-session, but that changes behaviour beyond fixing the failure, so I'm leaving it out.

In `ScanningTest`, the setup for an NFC-capable device with scanning on is already inline in the existing test: create the data directory, declare `FEATURE_NFC`, set the adapter state, set `Config.SCANNING_CODES`. The new tests need the same setup, with NFC either on or off at start, so I'll pull it into a helper that takes the enabled state and returns the adapter. Each test still resets `Config.SCANNING_CODES` in `finally`.

The first new test launches with an `ACTION_NDEF_DISCOVERED` intent carrying a text record, creates the surface, then pauses and resumes. It asserts that the printed output contains `natOnScanCode PALLET-7` exactly once, by checking that splitting on it gives two parts. The second test starts with NFC off, turns it on, pauses and resumes, then sends a `GET_SCANDATA` broadcast. It checks that the output ends with that barcode's `natOnScanCode` line, which proves that resume survived and the receiver is live.